The chat room view that renders other users' messages still calls helpers through the old Java-style access. It goes through `GlobalHelper.instance`, `GlobalImage.instance` and `G.getContext()`. Those helpers are now Kotlin singletons, and `G` exposes its context as a property. The old call forms no longer line up with that API, and the rest of the app is moving to the new form. The view needs to use the current access style so it compiles against the updated helpers. Image, audio and correction messages and profile avatars must render and behave exactly as before.

In `ChatRoomItemViewOther`, several message types are parsed through `GlobalHelper.instance.parseJson`: the audio tap handler, image messages (type 3), audio messages (type 4) and corrections (type 5). Correction items are filled by `GlobalHelper.instance.parseChatCorrections` and rendered by `GlobalHelper.instance.addCorrectionItemView`. Images load via `GlobalImage.instance.loadImage`. The profile avatar uses `Glide.with(G.getContext())`. Elsewhere, `GlobalImage` is declared as an `object`, and other call sites are switching to `G.context`, `G.userId`, `G.ticket` and to `GlobalHelper.ratioToPercentInt` called directly. So the helpers have become Kotlin `object` singletons and `G` exposes properties. An `instance` accessor or a `getContext()` getter probably no longer exists in the form this file expects. That is why this file needs updating.

The fix is mechanical. I drop `.instance` from each `GlobalHelper` and `GlobalImage` call and use `G.context` in place of `G.getContext()`. I could keep a compatibility `instance` property on the objects, but that would leave two ways to reach the same singleton. It would also go against what the other call sites are doing, so I go with direct object access. I keep the arguments the same: message JSON, the `ChatAudio`/`ChatImage`/`ChatCorrection` classes, the image URL with width and height, and the correction container plus `correction.c`. I also keep the `?: return` early exits, so a message that fails to parse still renders nothing and a click still does nothing.

For `G.context` I should confirm it gives the same context `getContext()` did. Two other call sites replace `G.getAppContext()` with `G.context`. That suggests the two were merged, so the Glide request should now probably be scoped to the application context. That is worth a quick check, because the context passed to Glide affects request lifecycle. The placeholder `R.drawable.nobody_64dp` and the profile lookup by `userId` stay as they are. Other files that still use `GlobalHelper.instance` or `G.getContext()` need the same treatment. I should search the whole project for leftovers so the build does not break somewhere I'm not looking.

A test should cover the four message branches. An image message should load into `uiImage_Other` and make it visible. An audio message with a non-empty path should set up playback, and an empty path should not. A correction message should add one item view per parsed correction and toggle `uiContainerCorrectionContent` visibility depending on whether any items exist. Malformed JSON should hit the early return in each branch. A profile row with a matching profile id should request an avatar load with the placeholder. In practice, a clean compile is the main guard here, and the rest confirms nothing changed in behaviour.